On the horse screen of the guild view, a grown horse's name is drawn where the horse's frame covers it, because the frame is painted afterwards. The attribute bars are also too wide: the left column's bars run into the 休息 cell and into the right column's labels. The name should sit just below the frame, and the bars should stay inside their own column so every label and value can be read.

The constructor stores topOffset plus five font heights in contentY, but the text position the drawing code works from is probably textY, so contentY looks like a value nobody reads. Meanwhile nothing in the setup that sets baseY to 45 sets the static topOffset, so the name lands wherever topOffset happens to be. I drop contentY and assign the same expression to textY. In that setup I then set topOffset to baseY + 72 minus four line heights. The name is drawn one line above textY, at topOffset plus four lines, which puts it at baseY + 72. The frame starts at y 45 and is 70 high, so the name begins 2 px below it. That holds only if MainMIDlet.lineHeight equals fontHeight, which I still need to check. The constructor reads topOffset once, so I also need to confirm that this setup runs before textY is computed. Otherwise the new offset never reaches it.

For the bars I cut barWidth from 95 to 60. A bar starting at leftValueX, which is 13 plus three character widths, then ends before the 休息 cell at 111. The attribute outline drawn from value − 5 also stops short of the right column's labels at 116. A check should confirm that the name's top is 2 px below the frame's bottom and that no left-column bar or outline reaches x 111 or 116 at the widest charWidth.